The shared ApiService has become a catch-all that redeclares endpoints already owned by feature services such as CardApi and ObleLinApi. It should shrink back to the common-config calls. Options sync still downloads its data file through it, so that download has to go through the feature service that owns file downloads.

OptionsDataUtil.createLazyApiService returns a Lazy<ApiService> built from NetworkClientFactory.getInstance().getService(1, null). OptionsSyncRepository delegates its apiService to it and calls apiService.download(url) in fetchOptionsBody. I am removing the duplicated declarations from ApiService, including its download and the ResponseBody/Streaming/Url imports. After that, this path only compiles if it targets DownLoadApi, which is the service that owns downloads. So the lazy factory now creates DownLoadApi::class.java on the same client and retrofit instance, and the repository's property type changes to match. Keeping the factory lazy and keeping the same getService arguments leaves construction timing and base configuration unchanged.

DownLoadApi exposes downloadFile(url), which returns a call rather than a suspend result. The repository therefore needs execute().body(). That is a blocking call, so I should check whether fetchOptionsBody already runs on Dispatchers.IO. runCatching still turns failures into null. A test should pin down that a successful download yields the body, and that a network error or null body gives null.